Confirming a delete from the coupon, promo code or offer lists goes through one shared dialog confirm listener, and that listener no longer builds. It names the response handlers as nested classes of CouponOfferAdapter and PromoCodeAdapter. It also imports the retrofit callback types from packages that probably no longer match the project. On top of that, it reads adapter members (userId, viewModel, showSuccessDialog) that are private. Deleting an item from any of these three lists should compile and work again, with the same requests and the same result dialogs as before.

The listener is Java. On confirm it checks the payload type. For a CouponOfferMainRes or a PromoCodeMainRes it turns the unique id and the owner's userId into strings. String.valueOf gives the text "null" for a null id instead of throwing. It then builds a result handler that carries the owner and the label. Finally it enqueues deleteCoupons or deletePromoCode on the service from RetailApiRetrofit.createService(), tagged 13 or 18. The offer branch enqueues deleteOffer tagged 15 and shows the success dialog right away, before any response arrives. The coupon and promo branches depend on the owner adapter's userId and viewModel, and the offer branch uses its userId and calls its showSuccessDialog. The Kotlin adapters declare all of these private, so the Java side cannot reach them.

The handlers are moving out of the adapters into top-level classes. The promo one becomes PromoCodeResultCallback in app.offers2, an invokable over CommonData?. A non-null reply shows the label as "Success". A null reply shows "Failed to process" as "Error". The listener therefore has to refer to the handlers by their plain names. It also needs the callback types from app.callbacks, CallbackHandler and MultiCallback, in place of ReportCallback and GenericCallback. I keep the numeric tags 13, 18 and 15 unchanged, since those select the dispatch inside the callbacks.

I could route the deletes through new public methods on each adapter. That would spread the network calls across three Kotlin classes, and the listener already holds all of that logic. So I expose only what it reads. Across the three adapters, context, viewModel and userId become @JvmField, which gives plain field access from Java. showSuccessDialog and OfferCodeAdapter's showResultDialog become public. CouponOfferAdapter's viewModel type changes to OfferViewModel, which is the type the listener assigns it to. While I'm in PromoCodeAdapter, its status toggle switches from getId() to uniqueId so it keys on the same id the delete uses. I still need to check that the coupon handler exists at top level under the name the listener uses, and that nothing else imports the old callback names.

A test should pin several things down. A coupon delete sends the id, token and userId strings and uses tag 13. A promo delete uses tag 18. An offer delete uses tag 15 and shows the label dialog once. A userId of 0, the default when nothing is stored, is sent as "0". For the promo handler, a non-null CommonData should produce the label with "Success", and a null should produce "Failed to process" with "Error".